The home screen, with its placeholder state, its embedded web pages and the in-app routes those pages open, cannot be styled or configured the way the other screens are. Its placeholder copy and two button labels, its cookie domain, its primary, secondary and default web hosts, the web-contents-debugging toggle, and the deep links for products, shipping, payment verification, dashboard, parcel labels, inventory, promotions and coupons should all be resolvable from the same central ID table the rest of the app uses. Today the home code cannot look them up there, so they cannot be swapped per build or per region.

StyleIds is a flat table of public static ints. Each one points at a string resource in com.linecorp.renvizo.R.string, and the tail of the table holds entries such as default_account_name, message and buttonLabel, which alias create_account_region and the web view preview strings. Screens read these fields instead of referencing R.string directly. That indirection is what allows a value to be remapped in one place. The home screen has no entries here yet, so its placeholder text, web host configuration and deep-link routes are not reachable through the table.

I'll append one grouped block at the end of the class, with a short comment naming the home area. It covers the placeholder strings, the cookie domain, the three web hosts, the debugging flag and the deep-link routes. I'm keeping the existing pattern of mutable public static ints set to R.string ids. Changing the class to final fields or to an enum would break how the other entries are consumed. The naming in the table is already mixed: upper snake case for a few entries and camelCase for most. I'll use upper snake case for the three placeholder strings and camelCase for everything else, so the names match what the consuming code probably expects. Two names, melvaNiaLabelsDeepLink and welmeTiaPromotionDeepLink, have unclear meaning. They map to deep_link_print_parcel_labels and deep_link_wow_items_promotion, and I'll keep them as the callers need them.

Every referenced resource has to exist in the strings file, and that needs a check. This includes web_contents_debugging_enabled, which is a boolean-like value stored as a string, so whoever reads it has to parse it. The home code also needs to switch to these fields. A test should resolve each new id to a non-empty string and confirm that the deep-link values parse as routes.